Parsing a FlowInterceptRecordList from bytes that lack a required field should fail with an InvalidProtocolBufferException, which is what callers already catch. Today the missing-field check goes through the library's descriptor-based message path, and descriptors are not assigned for this class. The byte-array parseFrom needs to report that case cleanly.

Right now parseFrom(byte[]) hands straight to PARSER.parseFrom(data). When a required field is missing, the library tries to build its detailed "missing required fields" message, and that needs descriptors. This class has none assigned, so that path probably fails in some other way before callers see a clean InvalidProtocolBufferException. Malformed bytes are fine either way; only the required-field check is the problem.

I'll call PARSER.parsePartialFrom, which parses without checking required fields. Then I check isInitialized() myself and throw InvalidProtocolBufferException with a fixed "Message missing required fields" text, attaching the partial result through setUnfinishedMessage so callers can still inspect it. Gzip handling stays out of this path, as before. The other parseFrom overloads probably go through the same check and still need a look. A test should pin down two things: bytes missing a required field throw InvalidProtocolBufferException and carry the unfinished message, and a complete message still parses normally.